Logging in the app goes through an in-house logger. Callers fetch it from a holder, set a tag and then log a message. The wrapper is reached by several different names in different places, and in one screen the logger even has an unclear name. MediaService logs its lifecycle events (root requests, creation, binding, unbinding) through this wrapper. We want the service, and the app as a whole, to log through the standard Timber library instead. Messages should keep their existing tags and text, with debug and release output still chosen at application startup.

In MediaService, onGetRoot, onCreate, onBind and onUnbind each follow the same three steps. They take AdLog from AdLogHolder.instance, call setTag("service_tag"), then call log() with a short "MediaService ..." message. Other parts of the app reach the same wrapper differently. Some use AdLogHolder.log with tag() and debug(), some use Logs.defaultLog, and WelcomeFragment uses a logger with an unclear name whose calls are e() and a(). All this variety is why I want one standard logging API. Sink setup lives in AppApplication. Today it adds a DebugLogSink in debug builds and a ReleaseLogSink otherwise.

The change keeps the shape of each call site and swaps the target. Each method gets Timber.Forest as a local, calls tag("service_tag"), then d() with the same message text. I could collapse the three steps into a single chained call, but keeping the local variable matches the other files being moved in the same pass and keeps the edits mechanical. The service's other behaviour stays the same. onGetRoot still returns "root_id" only to the app's own package and "empty_media" to everyone else. onBind still chooses the browser binder by the action string, and onUnbind still stops the service when stopOnUnbind is set.

Other parts have to move together. The logging imports in this file are replaced by timber.log.Timber. AppApplication has to plant Timber.DebugTree for debug builds and ReleaseLogSink otherwise. That only works if ReleaseLogSink is now a Timber tree, and that class still needs a look. The listeners, connection and fragments switch the same way, and the logging package can probably go once nothing else imports it. One subtlety is that Timber's tag() applies only to the next log call on that thread, so the tag must stay right before each d(). A test should plant a recording tree, call onGetRoot and onBind, and check for a debug entry tagged "service_tag" with the expected message.